On the search screen, the search-history list does not follow its backing data when entries go away. If the history is cleared, or shrinks on reload, the old keywords stay on screen until something new is added. A user who wipes their history expects the list to empty at once. Stale entries also make it look as if the clear failed. The list should always show exactly what the history model holds, including when it becomes empty. The activity also has to keep working with the project-wide renames of the search history adapter, the view-model lifecycle calls and the search-model methods.

In setupSearchLists, the activity creates the history adapter and attaches an observer to the view model's observable history list. In that observer, the onItemRangeRemoved callback has an empty body, so removals never reach the adapter. SearchHistoryViewModel refreshes its list by calling clear() and then addAll(). The clear() fires a range-removed notification, which is currently ignored. If the reloaded history is empty, addAll adds nothing, so probably no insert notification follows either, and the adapter keeps showing the previous keywords. That matches the stale list users see after clearing history.

The simplest fix that matches the rest of the observer is to call historyAdapter.setItems(target) from onItemRangeRemoved. The adapter then re-reads the whole current list on any removal. I could compute exact positions from the callback arguments and call a range-removed notify on the adapter. But the adapter is probably a thin wrapper whose setItems replaces its contents wholesale, and a history list is short, so diffing buys nothing. The oddly named parameters (error, cause) are unclear, and I don't rely on them, which avoids misreading their meaning. A clear followed by a non-empty add now triggers two refreshes. That is harmless and ends in the right state. I should still check that the other callbacks in this observer handle inserts, so non-empty reloads keep working.

The rest of the activity has to follow the renames made elsewhere. SearchHistoryAdapter becomes HistoryAdapter in the import, the field and the constructor call. The view model's init() and release() become register() and unregister(), matching the base view model's lifecycle, which SearchHistoryViewModel also overrides. SearchModel.saveHistory becomes saveKeyword in the "on_search" handler. The result model's showEmpty becomes showEmptyState in both the null-data and no-result branches, which deliberately share one empty state. onDestroy still unregisters from the event bus before unregistering the view model. Other call sites of these old names across the project still need a look so nothing is left pointing at removed methods.

A test should load a few history entries, then clear history, and check that the adapter's item count drops to zero. A second case reloads with a shorter, non-empty list and checks that the adapter shows exactly the new entries with no leftovers. A third checks that a plain insert after an empty state still shows up.